On the fail-item screen, the level label shows the stored level's name, but the selected level that gets saved to the model and the upload record is the first level in the list. The two can disagree. The saved level should match the level the label shows.

Right now, the loop builds `modeList` from the level strings. On the first pass where `tv_mode_name` still reads "请选择", it does three things. It sets the label from `level` with `LevelUtils.getLevelName(String.valueOf(level))`. It assigns `selectedLevel = Integer.parseInt(s)`, which is the current list entry. Then it pushes that value through `activityModel.setLevel` and `DBManager.getInstance().updateFileUpload(uploadFiles.get(0))`. The stored level is only on screen, while the persisted value falls back to whatever level is listed first. Re-saving without touching the picker can therefore silently change the level.

The fix is to assign `selectedLevel = level` so the label and the persisted value come from one source. I keep the "请选择" guard so this still runs only once. I'll update the comment to match.

It still needs a look whether `level` can be 0 or unset when nothing is stored. In that case the old first-entry default might have been intended, and `getLevelName` on an empty level may not change the label at all.

A test should load an item whose stored level is not the first entry. It should check that `activityModel` and the upload record keep that level.